The cooperation screen, with its two tabs, calls the tab-indicator library and the event bus through helpers whose names say nothing: `cgf`, `cgj`, `cgt`, `che`, and navigator methods `l()` and `c()`. No one reading the activity can tell what binds the indicator to the pager, what converts the divider padding, or how the activity subscribes to the advisor-count event. The activity should use those libraries through their public, readable API, as the other tabbed screens are being changed to do. Behaviour must not change: same dividers, same live advisor-count title, same subscription lifetime.

Today the activity sets up a `CommonNavigator` with `CooperationTabAdapter`, then calls `setupDividers()` and then `cgf.a(mMagicIndicator, mViewPager)`. That last call appears to bind the indicator to the pager. `setupDividers()` gets the title container through `commonNavigator.l()` and sets the divider padding with `cgj.a(context, 15.0)`, which is evidently a dp-to-pixel conversion. The count handler carries `@che(a = ThreadMode.MAIN)`. It writes the formatted `cooperation_myadvisor` string into `titleList` at index 1, refreshes the navigator with `c()`, and reapplies the dividers. `onCreate` and `onDestroy` call `cgt.a().a(this)` and `cgt.a().c(this)`. Given the `ThreadMode` import from greenrobot, these are register and unregister on the default bus. The names are unclear, and that is the whole problem. The logic is fine, but it cannot be read or searched.

I considered wrapping each of these in a small helper of our own with a readable name. The simpler path is to call the libraries directly: MagicIndicator's `ViewPagerHelper.bind`, `UIUtil.dip2px`, `getTitleContainer()` and `notifyDataSetChanged()`, and EventBus's `getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The other tabbed screens are moving to those same calls, except that ConsumerFragment converts the padding with `DensityUtils.dpToPx`, so one vocabulary covers all of them apart from that. While I am here I will tighten `getTitleList` to return `List<String>`. `CooperationTabAdapter` still needs a look to confirm it compiles cleanly against the typed list.

The annotation swap is the risky part. EventBus only finds handlers marked with its own `@Subscribe`. If that annotation is wrong, `register` probably fails at runtime, or the title simply never updates. `threadMode` must stay `MAIN`, because the handler touches views. Register and unregister must stay paired in `onCreate` and `onDestroy`, as the existing comment says. The title still goes to index 1, which has to match the fragment order in `initPush`. I will keep the divider reapplication after the navigator refresh, because rebuilding the title views probably resets the container's settings.

A test should post a `PageCounter` to the default bus while the activity is alive. It should then check that the second tab title shows the formatted count and that the title container still shows middle dividers. After `onDestroy`, posting should no longer reach the activity. It is also worth checking that swiping the pager still moves the indicator, which confirms the bind. Finally, the divider padding should equal 15 dp converted to pixels.